In the group-member confirmation flow, the builder that collects the chosen members' full names is called `str`, which says nothing about what it holds. Readers of the delete-confirmation dialog code have to trace the loop to learn it is a comma-joined name list. The variable should be named for its contents, and behaviour should not change. This is part of a wider cleanup of vague local names across the app.

When the bottom header layout holds selected members, the code walks its children and reads each child's `StaffInfo` tag. For each one it adds the cloud id to `checkedCloudIds` and appends the full name plus a comma to a `StringBuilder` called `str`. If `isDeleteGroupMember` is set, a `CommonDialog` shows that text with the last character cut off via `subSequence(0, length - 1)`. The comment already explains why that trim works: at least one "name," was appended. I'm renaming the builder to `names` so the dialog message reads as what it is. `checkedCloudIds` is already clear, so I leave it alone.

This is a pure rename inside one method, with the same kind of cleanup happening in other activities. No logic moves. I am not fixing the string concatenation inside `append`, and I am not switching to a join helper, because either would widen the scope past naming. A quick build, plus deleting one member and then several, should show the same dialog text as before: names separated by commas, with no trailing comma.